Connectivity and activity-liveness checks are spread across several unrelated helpers, some with unclear names like f.b0.a.d4. The web page's retry handler uses one of these unclear calls. These checks should go through one clearly named shared utility so they stay consistent and readable.

In WebRefreshClickListener, the retry click checks connectivity with f.b0.a.d4(webActivity). When that returns false, the error layout is made visible and the web view is hidden, and nothing is loaded. The name tells a reader nothing, and the comment above the check has to refer to it by that name. The other call sites check connectivity in several different ways: NetworkUtils.isNetworkAvailable, NetworkUtils.isAvailable, ActivityUtils.isNetworkConnected, and ActivityUtils2.shouldSyncBilling. The web activity itself uses NetworkUtils.isAvailable at creation. The retry listener should use the same check as its own activity, so I'm pointing both at app.util.ActivityUtils2.isNetworkAvailable.

The shared helper must return the same result as d4 does today, so that the visibility toggling does not change. That still needs a look. I'll also update the comment so it names isNetworkAvailable. ShareActivity, CreationActivity, UserFragment and PaintResourceManager move to ActivityUtils2 as well. A test should confirm that with no network the error layout is visible and the web view is gone.